In the generated-style binding classes, the static include setup builds a throwaway one-element String array over several lines before passing it to setIncludes, and PinLockBindingImpl chains an extra local alias. The noise should go, with identical include and view-id registration, so these initializers read cleanly.

In LockTypeBinding's static block, a String[] named strArray is allocated with one element, filled with "ads_shimmer_native_large", and then handed to sIncludes.setIncludes alongside inline int arrays for the include index and the layout id. The temporary adds nothing: it is used exactly once, and the other two arguments are already written inline. Writing the string array inline makes the call consistent, and the comment about slots 1 and 2 matching the constructor's casts sits right above the single call it describes. SettingsBinding has the same pattern, and PinLockBindingImpl assigns viewIndexMap through a local sparseIntArray alias, so I tidy those together.

The values must not move: include slot 1, binding index 2, layout R.layout.ads_shimmer_native_large, and the id-to-index puts starting at 3. I leave the IncludedLayouts sizes alone. A test should inflate each binding and check that the included shimmer binding and the toolbar view resolve at their expected indices.